The project does not build. The save-record popup is meant to reuse the move-record bottom sheet by extending it, but that sheet cannot be subclassed. The sheet's handling of the listen list also clashes with the read-only list the network layer now returns. Both need fixing so the project compiles and the popups work again.

MoveRecordPop is a plain Kotlin class, so it is final. SaveRecordPop declares itself as a subclass and calls super.showPop(records), which cannot compile until I mark the base class open. Any member SaveRecordPop overrides, such as the item click handler, probably also needs to be open in the base. I still need to check that. Separately, updateListenList takes a MutableList<TbListen> and stores it directly in listens. The presenters now deliver NetData<List<TbListen>>, so the view should accept List<TbListen>. The declaration in MoveRecordContract.View has to change to the same type.

I won't push mutability back into the network types. Instead, I'll take the read-only list and copy it with toMutableList() before assigning it to listens. That also stops the sheet from sharing a list instance with the response object. The selection loop that finds which listen holds the current record should behave the same on the copy. If the list is empty, selPos stays 0. A test should show that the sheet lists the listens passed to updateListenList, preselects the listen that contains the current record, and that SaveRecordPop opens through the base showPop.